When I pay by card through the 7Pay SoftPOS app, the payment dialog never learns the result. An approved payment produces no receipt, and the card details never reach it. The 7Pay answer should be handled like other card results, so the sale is completed and recorded.

The dialog registers `activityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and a callback that does nothing. A comment claims the 7Pay result is read in `onActivityResult` through the "softpos_ecr" extra. That is wrong. When an activity is started through a launcher registered with the activity-result API, the result goes to the launcher's callback and not to the fragment's `onActivityResult`. So the "softpos_ecr" branch never runs and the approved 7Pay answer is silently dropped.

I could move the parsing out of `onActivityResult` into the callback, but that branch already holds the logic. The smallest fix is to have the callback forward the result code and data to `onActivityResult`. The request code is 0, since the launcher carries none. I need to check that the "softpos_ecr" branch keys only on the data extra and not on the request code, and that a null intent on cancel is handled. A test should fake an approved 7Pay reply after the card button is pressed. It should then assert that a receipt is issued and that it carries the card.